The trade contract's method names say the opposite of what the methods do. The "load failed" callback actually shows the maximum buyable amount, and the "query" callback reports an error. Other names are just as misleading. I want the names to match the behaviour so fragments and presenters can be read and maintained without tracing every call.

Today `onLoadFailed` is what the presenters call with `ResponseField.MAX_AMOUNT`, and only when the calc price matches `lastCalcPrice`. The fragment then sets `maxHintRight` to the label, a space and that value. `onQuery` receives the login-check error from `LoginInfoChecker` and resets the hint to the label plus " 0". On the presenter side, `onResult(price, amount)` submits an order. `refresh()` is called when the code is null or not six characters, next to clearing `calcReady` and `lastCode`. `hasPendingRequest` and `setLoading` are probably misnamed in the same way.

I am doing a pure rename across `TradeContract.View` and `Presenter` and every implementer and caller. I am not adding new methods and deprecating the old ones, because that would leave two names for each call. Behaviour and strings stay identical. The comment in this fragment that mentions the old name is updated. The "load failure" comment above `showMaxAmount` still needs a look. Tests should pin that `showMaxAmount(x)` renders the label, a space and x, and that `showMaxAmountError` renders the label plus " 0".